The pick Config in com.taobao.android.pissarro.external lets callers set the business id, camera facing, editing, and the album and posture buttons of the camera bar. It gives no way to choose which editor tools are offered. Callers need to switch the editor's pen, crop and mosaic tools on or off per pick. A plain pick should still offer none of these tools unless the caller asks for them.

Config today is a plain bean. It holds bizId, the camera facing, editing, albumHidden and postureEnabled, each with a getter and setter, and its Javadoc says a new instance is the plain pick: back camera, no editing, album shown, no postures. Nothing in it speaks to the editor's tools, so a caller cannot say which of pen, crop and mosaic the editing screen should show. I follow the existing pattern and add three private booleans, penEnabled, cropEnabled and mosaicEnabled, with is/set accessors that match postureEnabled. I could pack them into one int bitmask, but that would break the one-boolean-per-option style already used. Since Java defaults booleans to false, a new Config offers no tools, which keeps the plain pick unchanged. I also extend the class Javadoc to cover the tools and that default.

There is a gap this does not close. The editor screens still have to read these flags, and I need to check whether anything consults them, and how they combine with the editing flag, for example tools enabled while editing is off. A test should pin down that all three default to false and that each setter round-trips on its own without touching the other two.